The settings screen's view model no longer builds against the current shared modules. The account repository, notification-permission helper, personal network entry point, router and tip-dialog APIs it relies on have all been reworked, and the sibling personal pages have already moved to the new forms. The settings screen has to compile again and behave as it does today. The push-status check, the personalised-recommendation switch with its account-change signal, and the close-push tip or system notification settings must all keep working. Otherwise the personal settings page cannot ship.

This view model does four jobs. It reports whether notifications are enabled. It sends the personalised-recommendation preference as "on" or "off". After a successful update it flips `BaseKv.personalizeDefault` and tells account observers something changed. It also either shows a "how to close push" tip or opens the system notification settings. Every one of these goes through an API that has changed shape. `AccountRepository` now lives under `app.login2` and is reached with `getInstance()`, not `instance()`. The router is `PersonalMR.get()`. The common-tips intent takes Kotlin properties (`title`, `content`, `sureText`) instead of setters. The other personal pages already use these forms: the order-settings VM and the auto-renewal activity.

The activity the old code used came from the page VM's own `activity` reference. I plan to resolve it through `LocalActivityManager.getTopActivity()` instead. The `?: return false` and `?: return` guards stay, so a missing activity still reads as "notifications off" or does nothing. There is one subtle point. The top activity is not strictly tied to this page. When the user is tapping on the settings screen it is almost certainly this activity, so I accept that. The notification check and the opening of settings move to `NotificationPermission`, with the same two operations and the same branch order.

On the network side I'll get the `PersonalNetwork` instance through `get()` and keep `queryWalletInfo()`. I'll drop the extra `queryAutoRenewalConfig()` hop, which doesn't fit the new entry point. The request naming is unclear to me, so I'll check that `queryWalletInfo()` still carries `updatePreferences` and the personalise endpoint. The preference value mapping stays untouched. The success callback still toggles `personalizeDefault` between "0" and "1" and then calls `result.onSuccess()`. The session post becomes `notifyFlag.post(true)`, so observers that used to listen for the session signal need a look to be sure they now watch `notifyFlag`.

In the tip, the content is still `String.format` of the close-push description with the app name, and the title and button text use the same string resources. Only the way they are assigned changes. I'm not restructuring the flow or adding behavior. The aim is a mechanical migration that matches its neighbours.

A test should pin down four things. First, `isNotificationEnabled` returns false when there is no top activity. Second, the switch sends "on" for true and "off" for false. Third, on success `personalizeDefault` flips and a true value reaches `notifyFlag` before the switch callback succeeds. Fourth, `showPushSettingsTip` shows the tip with the formatted app name when notifications are on, and opens the system settings when they are off.